When the bootstrap's global settings switch the debug log on, the app's log never reaches the backend's debug log. The debug logger is set up before those settings have arrived, so backend-side changes to the debug options do nothing. The app should honour the debug settings that the bootstrap delivers, so support can turn on remote logging for a device.

In `NebulaApplication.onCreate` I assign `Log.externalLogger = DebugLogger(DebugLoggerConfig.buildFromGlobalSettings())` right after `FirebaseApp.initializeApp`. At that point the bootstrap hasn't run, so `GlobalSettingsManager` probably still holds defaults or last-run values. Settings such as `stbDebugEnabled`, the default log level or the flush period therefore never reach the logger built at startup. The fix is to build the logger where the global settings are actually set. That is in `ApiRepository`, right after `GlobalSettingsManager.set(config.globalSettings)` and next to `Assert.logToCrashlytics`, which already reads its flag there. I remove the line, its imports and the mention of the debug log upload from the application's KDoc. I don't rebuild the logger lazily in `Log`, because tying it to the bootstrap keeps a single point where the settings change.

A second bootstrap replaces the logger. I still need to check whether the previous `DebugLogger` has to be flushed or stopped. Log calls made before the bootstrap now have no external logger.

The test should serve a bootstrap with the debug log on and a short flush period, launch the app, and expect a request to `/api/v1/log/debug`.